The barcode view's private rendering helpers carry names that read like test scaffolding (testPDF417, testQRCode), although they are the real drawing paths used by onDraw. A stray double semicolon also sits on the data field. Both make the class look unfinished and mislead readers.

Today the view's draw logic checks format against P417. For that value it calls testPDF417, and for every other value, QRCODE included, it calls testQRCode. Each helper builds its barcode from data and draws it onto the canvas. Nothing about them is a test, so the prefix tells a reader they are throwaway or debug code when they are the production path. I rename them to drawPDF417 and drawQRCode, which says what they do. I keep them as two private methods rather than folding them into one helper with a branch. The PDF417 and QRCode setups differ, so separate methods are clearer. I also drop the extra semicolon on the data declaration. It is harmless but sloppy.

Behaviour must not change. The methods are private, so the call sites inside this class are the only references, and no other code file needs updating. The branch condition and the try/catch that prints exceptions stay as they are. A simple check is that a view with format P417 still renders PDF417 and any other format still renders a QR code.